In the indent form viewer, and in the similar store-inventory and upload-bill detail screens, the text view bound to the `viewer_purchase_status_tv` layout element is held in a field called `mPurchaseOrderDateTextView`. Yet it is filled with the status string, not a date. The misleading name makes it easy for someone to later write a purchase order date into the status slot, or to look for the status view in the wrong place. The field should be named after what it actually shows, the same way in each screen.

Right now `IndentFormViewerFragment` declares a TextView `mPurchaseOrderDateTextView` and binds it to `R.id.viewer_purchase_status_tv`. When it populates the views it calls `setText(mStatus)` on it. So the view shows the status, and only the field name is wrong. The fragment also keeps a `mPurchaseOrderDate` string, and that is probably how the name crept in. But here that string never feeds this view, and it should stay as it is.

I'll rename the field to `mStatusTextView` and leave the layout id and the value alone. I could rename the layout id to match instead, but that means touching XML and every screen that shares the layout, just to fix a Java name. The id already says "status", so the Java side is the part that's out of step. Behaviour stays the same, because the same view gets the same `mStatus` text.

The same wrong name is in `StoreUpdateInventoryView2Fragment` and `UploadBillViewDetailsFragment`, both bound to the same id. I'll rename it there too so the screens stay consistent. In the store fragment the field is also set from `mStatus`. In the upload-bill fragment I only see the declaration and the binding, so I still need to check any other uses of the old name there. After the rename, a project-wide search for `mPurchaseOrderDateTextView` should find nothing, and the build must compile. A quick check that the status still shows on each screen is enough to test this.